Opening an unpaid invoice from the Not Paid tab and then leaving it, with either the system Back button or the toolbar Up arrow, does not reliably return the user to the Not Paid list they came from. The invoice view should simply finish, and the tab should come back showing the same unpaid invoices and the same "Not paid" total. The delete confirmation dialogs also need readable buttons: their text must not blend into the dialog background. Both are everyday paths, and a user who gets lost or cannot see a button loses trust quickly.

Right now the Not Paid test opens a row, checks that the started intent carries the right invoice under "Model", and stops there. It never builds the invoice view from that intent, so nothing covers how the view behaves when it is reached from this tab. The fragment's open routine puts only "Model" on the intent. The invoice view probably decides what Back and Up do based on a "type" extra, so without one it likely takes a path meant for a freshly created invoice instead of just finishing. Setting "type" to "update" in the fragment, like an ordinary open, is the small fix. Making the view guess its caller would spread the logic into another class.

To cover it properly I keep the tab activity's ActivityController instead of calling get() right away. That lets me pause and stop the tabs while the invoice view runs, then restart and resume them afterwards, which is the lifecycle a user actually goes through. I build InvoiceViewActivity from the exact intent the row click produced, press Back, and assert it is finishing. Then I build a second one from the same intent and click android.R.id.home through the shadow. Up and Back are separate code paths, and a fix to one does not prove the other.

The main thing that could break on return is the list and its total. After resume I assert the amount text still reads "Not paid: $9.1", which is Alice's 7.10 plus Bob's 2, and that the adapter still holds two rows. The paid invoice for Carol must stay out of both. The rest of the test, where a long click starts selection and the selected rows are deleted, has to keep working on that same root view and list after the restart. That checks that returning does not leave behind a stale or separate fragment view.

For the dialogs, the confirm helper used by the delete paths is the natural place for the check, so every confirmation in the suite gets it. I read android.R.attr.colorBackgroundFloating from the dialog's own context, because that is the surface the buttons sit on. Then I assert that the positive and negative buttons' current text colours differ from it. This does not test contrast fully, but it catches the case where the text is the same colour as the background and so invisible. Any theme change needed to make this pass is still to be looked at.

This needs one new import for assertNotEquals and one for ActivityController. I also rename the test so its name says it covers leaving the opened invoice by Back or Up.